The local cache of collections and their items is written through a scatter of low-level DAO calls, so callers have to sequence deletes, inserts and count updates themselves. When this is done inconsistently, stale collections the server no longer returns linger and item counts drift. The cache should offer whole-operation writes, so that a refresh replaces the cached collections outright, a collection's items and count are replaced together, and adding items raises the count. Writes for collections that are not cached should be ignored.

Right now CollectionDao has only primitive operations such as updateNumberOfItem, which takes an id and a size, alongside the delete, insert and lookup methods the new operations rely on. Anything that keeps the cache in sync has to chain these by hand. A refresh that only inserts would leave behind collections the server has since dropped, and replacing items without touching numberOfItems leaves the count wrong. I'd rather put the sequencing in the DAO as default interface methods than repeat it in each caller. storeCollections deletes everything and then inserts. storeCollectionItems first checks getCollectionById and returns early when the collection isn't cached, then clears the items, sets the count to totalCount and inserts. A plain overload only inserts items. incrementNumberOfItems accepts a nullable id, skips null or uncached collections, and adds to the cached count.

These methods run several statements, so they probably ought to be @Transaction. I still need to check whether Room honours that on these methods and whether the primitives are suspend-compatible. Tests should pin down three things: stale collections are removed on store, nothing is written for an uncached id, and the increment adds to the existing count.